The DAO method that looks up a chat message's local id is named as if it returns a room name by room id. This misleads anyone who reads the message-saving code. It should be named and typed for what it actually does, so callers read correctly.

In ChatDaoImpl, getRoomNameById runs "select local_id from chat_messages where id = ?". It returns the first local_id, or null, for a given message id, and its doc comment already calls it "The local id of the message." Both callers pass message.id and put the result into localId: saveMessageFromNotification in RoomChatsRepository and saveMessages in ChatServiceRepository. Only the name and the parameter name (roomId) are wrong, and that invites someone to pass a room id or expect a room name back. Nothing in the behaviour needs to change.

I'll rename it to getMessageLocalId(messageId: String) on the ChatDataStore interface and in ChatDaoImpl, then update both repositories. The query and its null-when-absent result stay as they are. The build will fail on any other implementation of ChatDataStore or any other caller, so I'll check for those. A test should confirm that a saved message's local_id is kept when the same message is saved again, and that null comes back for an unknown id.